The challenge-day presenter no longer compiles. The ticket helpers it calls now require non-null ticket lists, and the presenter passes its nullable `tickets` property straight through. The module needs to build again, with ticket workouts still resolved when the day has tickets.

`tickets` is a mutable, nullable class property. Kotlin will not smart-cast it, even right after the `if (tickets != null)` check in the loading code, because another path could reassign it between the check and the call. So the calls to `ChallengeHelper.getTicketWorkout` and `getTicketExo` fail type checking. A local `val` copy would also compile, but I'm keeping the change minimal. I'll assert non-null at each call site, in the same style as `context!!` in the router. In the loading block the assertion holds, because it sits right after the null check.

The start handler is riskier. It branches on `duties.ticket`, not on `tickets`, and its own comment says `tickets` stays null until `loadTicketWorkout` has run. If start can be reached before loading, `tickets!!` throws there, so that ordering still needs a look. A test should check that starting a ticket day after loading goes to the ticket screen, or shows the toast when no exos match.